Flinging the master lock button changes its local state and visual selection, but unlike a click it does not send the new lock state on, and the device list does not refresh. A fling should act like a click: send the change and update the list.

In the fling handler, a rightward fling on an unlocked state and a leftward fling on a locked one call deviceState.triggerStateTransition() and set masterLockButton's selected flag. Nothing else happens. So the internal state flips, but the change is never pushed out the way a click pushes it, and the rows in deviceList, which probably reflect the global lock, stay stale. I'll call updateMasterLock(deviceState) right after each transition, since that is what sends the state on a click. I'll also call deviceList.invalidateViews() after the branches so rows redraw. I need to check that updateMasterLock doesn't flip the state a second time.

A same-direction fling still changes nothing and sends nothing. It now only triggers a harmless redraw, and setPressed(false) still always runs. I'll update the comment to say a fling sends the change. A test should pin down three things. A right fling when unlocked locks the state and sends it once. A left fling when locked unlocks it and sends it once. A same-direction fling leaves the state alone and sends nothing.